The fallback animation in the GIF view decodes its bundled raw resource but never closes the stream it opens. Each time the default animation loads, a resource handle leaks. The stream should be released after decoding, even if decoding fails, so repeated loads stay clean.

Right now loadDefaultMovie passes getResources().openRawResource(R.raw.standard_v2) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Movie.decodeStream reads from the stream but doesn't take ownership. The handle stays open until garbage collection, and it could pile up if the view keeps falling back to the default movie.

I'll hold the stream in a local and close it in a finally block, so it's released whether decodeStream returns normally or throws. close() can throw IOException. At that point the movie is already decoded or the original exception is already on its way out, so I'll swallow the close failure so it doesn't hide either one. Assigning to movie works the same as before. Try-with-resources would be tidier, but I'm not sure the module's minimum API level allows it, so the explicit finally is the cautious choice. A test should check that the stream gets closed after a successful decode and also when decodeStream throws.